Every Robolectric test that talks to the stub server carries its own copy of the same setup. Each one starts the server for the class and puts its URL in the "uz.islom.server_url" property. Each stops the server afterwards, stops Koin after every test, and keeps its own waitFor loop that idles the main looper. The copies drift and add noise. I want this setup in one shared place, so each such test only states what it checks. Tests should also be able to move the looper's clock forward while they wait.

Right now FragmentHomeTest, ViewModelArticleListTest, ArticleCategoriesActivityTest, HijriConverterTest and NewsActivityTest each have the same setup. A companion @BeforeClass calls StubServer.start(0) and sets "uz.islom.server_url", and an @AfterClass stops the server. An @After calls stopKoin. A private waitFor repeats 200 rounds: it idles the main looper's shadow, returns the value if present, otherwise sleeps 50 ms, and at the end throws "never came". The only differences are method names such as server() versus startServer() and where the block sits. I'll move all of this into an abstract base class in uz.islom that each test extends.

JUnit 4 still runs a superclass's static @BeforeClass and @AfterClass and its @After, so the behaviour stays the same. I'll make tearDown open so a subclass can add its own cleanup. waitFor becomes protected, and its defaults match the old loop exactly: 200 rounds, a 50 ms pause, and plain idle() when no step is given. That way the existing calls need no changes. An optional Duration step switches to idleFor, so a test waiting on delayed or timed work can move the clock forward. The base class also exposes the server's base URL for tests that need it directly. Each subclass drops the now-unused imports: Looper, the JUnit hooks, stopKoin and StubServer, and shadowOf unless the test still uses it, as NewsActivityTest does. The existing tests staying green is the check that the shared setup behaves like the copies did.